In GardaLiaActions, the state that flips the collapse icon upside down is called isScanning. Nothing is being scanned; the flag tracks whether the list is collapsed. The name misleads anyone reading the rotation or click-handler code. It should be renamed to say what it means, along with the comment that refers to it. Behaviour must not change.

Inside the Box, a remembered boolean starting at false drives animateFloatAsState. It targets 180f when true and 0f otherwise, with a 300 ms tween, and the result feeds rotationZ in the icon's graphicsLayer. The icon's clickable toggles both isShowBar and this flag. The flag is named isScanning, and the comment above isShowBar repeats that name. The flag has nothing to do with scanning. It mirrors the collapse toggle, yet a reader could easily assume it is tied to some scan process in HugeVM. I rename it to isCollapsed everywhere it appears: the declaration, the animation target, the click handler, and the comment describing how isShowBar is handed to the click handler.

I could fold the flag into isShowBar, since the two always flip together. That would change the structure rather than just clarify it. It would also touch the rotation's initial direction, because isShowBar starts true and this flag starts false, so it is out of scope for a naming fix. The rename is local to this composable and nothing outside should reference it, though a quick search for isScanning elsewhere is worthwhile. There is no behaviour to test beyond confirming it compiles and the icon still rotates on tap.